The bean for nearby-store search results is named SearchStorchNearBean. "Storch" is a misspelling of "Store". It makes the class hard to find and looks wrong wherever store lists are parsed. The same holds for the search-history entity and its DAO helper, which carry an unclear "Meizi" name. Rename these so each name says what the class holds. Behaviour, JSON parsing and pagination must stay exactly as they are.

In StoreCategoryActivity, getList parses the response into AllBaseBean<List<SearchStorchNearBean>> through a fastjson TypeReference. On page 1 it clears listright and then fills it. The same bean type is used in ChaohuasuanActivity, HomeFragment and SearchResultActivity, in field declarations, TypeReference generics, a handler cast and item-click lookups. The problem is only the name. The fix is to rename the class to SearchStoreNearBean and update every import and use site. I am not adding an alias or a deprecated subclass: that would leave the typo in place and create two names for one JSON shape. While I am in SearchResultActivity I also rename Meizi and MeiziDaoUtils to SearchHistory and SearchHistoryDaoUtils, including the insertMeizi call, because that name does not describe search history.

Fastjson binds JSON keys to fields and setters, not to the class name, so parsing should not change. The rename must not touch any field names inside the bean. The history rename needs more care. If it is a greenDAO entity, the generated DAO and its table name probably depend on the class name, and existing users' stored history may be lost or need a migration. I will check how the table is named before I finish. Every other file that references the old names has to change too, or the build fails. A compile of the whole project is the main check. Beyond that, a test should confirm that a sample store-list response still parses into the renamed bean with id and register filled in, and that saving history still deduplicates through isExit.